The private methods in the QR code screen have names that say nothing about what they do. The method that fills in the share card is called initHeartBeat. The method that renders the share card to a bitmap is called initActionBar. The click handlers are called startAddFriendFromPopup, startScanFromPopup and startSearchFromPopup, but they open My Invitation, finish the activity and call onBackPressed. One doc comment even starts with "Despite the name". Other activities have the same problem. Please give these methods names that describe their behaviour, so readers aren't misled. Nothing the app does should change.

Right now onCreate in QrcodeActivity decodes the "user" extra, reads isFromOrder and then calls initHeartBeat. That method actually fills the share layout's name, gender and other views. initActionBar returns BitmapUtils.convertViewToBitmap(layout_share). The static getShareBitmap(QrcodeActivity) and shareQrcodeToWechat both call it. The three popup-named handlers do other work. startAddFriendFromPopup opens MyInvitationActivity. startScanFromPopup calls finish(). startSearchFromPopup calls onBackPressed() so that the fromOrder redirect also applies. The static bridge methods onMyInviteClickFrom, onBackClickFrom and onBackPressedClickFrom forward to these. Nothing is broken in behaviour; the names just don't match the code. The same stock names appear across several activities with unrelated bodies, which probably explains the mismatch and why the doc comments have to explain it away.

I plan to rename them: initHeartBeat to initViews, initActionBar to getShareBitmap, and the handlers to onMyInviteClick, onBackClick and onBackPressedClick. These match the static bridges that already exist. I'll leave the static bridge methods in place and only change what they call. External callers, such as layout listeners or other classes, may reference onMyInviteClickFrom and the others by name, so keeping them avoids touching call sites I haven't checked. The instance getShareBitmap() takes no arguments, while the static one takes a QrcodeActivity, so Java overloading keeps the two separate. The static one just forwards to the instance method.

The comments also need updating. The note in onCreate says initHeartBeat dereferences user without a null check, and it should now name initViews. The "Despite the name" phrasing can be removed because the name is now accurate. I'll keep the remarks that stay true, such as the one about calling getShareBitmap only after the views are measured, and the one about fromOrder.

The sibling activities need the same kind of cleanup, each with names fitted to what the method does there. EditShippingAddressActivity, RecommendAwardActivity, MenggeActivity and MyRedEnvelopeActivity all reuse these stock names. In those I need to check any comment that names a method, like the level-clamping note in MenggeActivity. Because these are private or package-private renames, a successful compile is the main check. Any test should confirm the behaviour stays the same: the WeChat share still renders layout_share, back finishes the activity, and the back-pressed path still takes the fromOrder redirect.